The push subscription job test opens the Repeat row of the alert screen by calling a tap on the button directly. That bypasses the real touch path, so it would still pass if the row were pushed off-screen, mislabeled, or could not be reached by a finger on an actual phone. The test should instead run at a realistic phone screen size, bring the Repeat row into view, check that it is visible and labeled "Repeat", touch it the way a user would, and confirm that the repeat dialog opens.

Right now the test lists the subscription in the push center and opens it on the alert screen. It checks that the first type box is ticked and that the header names both stations, then calls tap on details.repeatButton. After that it lays out the center and casts currentScreen to RepeatDialog. A direct tap fires the click no matter where the view sits or whether it is on screen at all. The unguarded cast also means a wrong screen shows up as a bare ClassCastException and not as a readable failure. I want the test to act like a finger on a phone. So I pin the device with a Config qualifier for w360dp-h640dp-xxhdpi, since the default Robolectric screen might not match any real phone. I then lay the center out at a height of 1920, which is 640dp at xxhdpi, and scroll the button into view through the Screens helpers.

Before the touch I assert that the button is inside the window and that its text contains "Repeat". I use Screens.touch on the center, not tap, so the event goes through dispatch and hit-testing. I still need to check that scrollIntoView, inWindow and touch behave as I expect in Screens. After the touch I assert that currentScreen is a RepeatDialog, with its string as the failure message, so a miss is easy to diagnose. The rest of the flow stays as it is, and I update the class comment to say the Repeat row is now opened by a touch.